The geofence hub wires up its services through a mix of inconsistently named entry points. Two of these names do not say that the call is the service's start-up step. geofenceDataService uses attach, and the location engine geofence service uses handleGeofenceRequest. These should read as proper start-up calls, so the initialization order is easy to follow and maintain.

In the GeofenceHub constructor, the service fields are assigned first. Then each service is handed the hub in a fixed order: geofenceDataService.attach, geofenceEventDataService.attachService, geofenceManager.attach, geofenceTransitionEventDataService.onReady, and finally locationEngineGeofenceService.handleGeofenceRequest. The last name is misleading, because at this point the hub is simply starting the service, not handing it a request. I am renaming the data service's entry point and the location engine's entry point to start(this). I also need to reword the comment above the last call so it says the service starts on a fully wired hub.

I keep the order exactly as it is, since the comment depends on the location engine service running last. I am not trying to make all five calls uniform here. The other three services keep their current methods. The rename has to happen in those two service classes too, and probably in any other callers or test doubles that use the old names. A test should check that the constructor still runs locationEngineGeofenceService.start after the other services have been attached or made ready.